The progress helpers in ProgressDialogManager misbehave. showProgressBar makes a spinner that never appears, because it is never put on screen. showProgressDialog builds a fresh dialog on every call, so if an earlier one is still open it can no longer be closed and is left blocking the UI. The spinner should visibly appear over the current screen, and a single close should always dismiss whatever progress dialog is showing.

Today showProgressBar builds a new ProgressBar on every call and sets it VISIBLE. It never adds the bar to any view hierarchy, so nothing is drawn. It also passes android.R.style.Widget_ProgressBar in the defStyleAttr slot, which expects an attribute and not a style, so I'll use android.R.attr.progressBarStyle instead. The fix is to create the bar once, keep it in mProgressBar, and attach it to the activity's android.R.id.content view. That view is a FrameLayout, so FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER puts it in the middle over the existing layout without my having to touch any screen's XML. This casts mContext to Activity, so callers must pass an Activity context. I should probably check how the manager is constructed. Building the bar only when it is null also stops repeated calls from stacking extra views.

showProgressDialog has the same reuse problem. Each call overwrites mProgressDialog, so an earlier dialog that is still showing is orphaned and closeProgressDialog only closes the newest one. I'll build the dialog only when the field is null and then reset its message and flags on each call, so one close always hides the one dialog.

Tests should check that calling showProgressDialog twice and then close leaves no dialog showing, and that calling showProgressBar twice adds exactly one child to the content view.